The photo upload tests only check that a server answering with something other than JSON makes saving the picture report "fail". Nothing checks the case where no server answers at all. That case should also report "fail" cleanly, and a test should keep it that way.

Today `anAnswerThatIsNotJsonFails` starts an `HttpServer` on 127.0.0.1 at `PORT` with a handler that answers non-JSON. It then builds a `WebApp`, runs `pickAndCrop`, and expects `savePic` to return "fail". The failure path for a refused connection is never exercised. That is the likelier failure on a real device, and it could easily throw or hang instead of reporting "fail". I still need to check that the upload code catches a connection error and returns "fail" rather than letting it escape.

I'd rather widen this test than add a near-copy. Before the server is created, nothing listens on the port. So I can run the same pick, crop and save there and expect "fail", then go on to the non-JSON case. The test's name should say it covers both cases. I keep one `web` variable, but give it a fresh `WebApp` inside the `try`, so the first attempt leaves no state behind for the second. The one fragile point is that the port must really be free at the start. That should hold if other tests stop their servers in `finally` blocks the way this one does.